Several listener classes in the app carry numbered names, such as FinishClickListener2, StoryTapListener2 and BackClickListener2. The names say nothing about what each listener does or which screen it belongs to. Give them descriptive names so the highlight viewer's close and skip handlers, and similar ones elsewhere, can be told apart at a glance. Behaviour must not change.

InstaHighlightActivity wires its close button to FinishClickListener2, which finishes the activity on any click. Its reverse area uses StoryTapListener, and its skip area uses StoryTapListener2, which calls skip() on storiesProgressView. The "2" suffix is meaningless. It also sits next to a near-identical StoryTapListener, so readers have to open each class to learn which one skips. I'm renaming by role and screen: InstaHighlightCloseClickListener for the close button and StorySkipTapListener for the skip tap. This is a pure rename. The class bodies, constructors taking InstaHighlightActivity, and the activity field stay as they are, and so does the hold touch listener on both areas.

Every reference has to move with each rename, not just this activity's imports and the two setOnClickListener calls. The same cleanup covers BackClickListener2 in FirstPageActivity and FinishOnClickListener2 in DashboardResponseHandler. I still need to search the project for any other uses of the old names. No behavioural test is needed beyond a successful compile. A quick manual check should confirm that close still finishes the activity and skip still advances the story.